The video call interactor creates its `VideoCallEvent` objects with bare integer codes 1, 2 and 3. Only nearby comments explain them as start video, end video and participant not ready. Readers have to guess what the numbers mean, and the codes can drift from what subscribers check. Each event should name its action through the event type's own action constants, and the behaviour should stay the same.

Today `postStartVideoEvent`, `handleVideoCallEnded` and the participant-not-ready branch build a `VideoCallEvent` with the literals 1, 2 and 3. A comment next to each one spells out its meaning. The comments are the only link between the number and the intent. Anyone reading the subscribers of these bus events has to cross-reference raw integers. The fix is to pass the named action constants that `VideoCallEvent` exposes: `ACTION_ACCEPT` for starting video, `ACTION_END_CALL` for ending it, and `ACTION_UPDATE` for the participant-not-ready error. I could add file-local constants here instead, but that would make a second source of truth next to the one subscribers probably compare against. Using the event class's own constants keeps producer and consumer tied together.

The main risk is value drift. Before switching, I need to check that these constants hold the same values the subscribers currently expect for 1, 2 and 3. In particular, I should confirm that `ACTION_UPDATE` is really how listeners treat the not-ready case. Otherwise this refactor quietly changes behaviour. The rest stays as it is: the group-only condition for posting the error, the conversation id set on the end event, and the notification clear. The comments shrink to plain descriptions. A test should post each path and assert that the event received on the bus carries the expected action constant, and that a one-to-one not-ready case posts nothing.